UpdateRequiredFragment still gets its view-model factory through the old field injection, from `SingletonComponent` and the onboarding factory. The other fragments now get theirs from the app's root component. This fragment should follow the same path, so that it works once the old injection route is gone.

Right now the fragment has an `@Inject`-annotated `ViewModelFactory8` field. In `setupData(SingletonComponent)` it calls `onboardingViewModelFactory().inject(this)` to fill that field, and the lazily resolved `viewModel` reads the field later. NetworkErrorFragment already takes an `AppComponent` in `setupData` and reads `rootComponent().viewModelFactory` into a plain lateinit typed as `ViewModelProvider.Factory`. I'll do the same here: change the parameter type to `AppComponent`, assign the factory directly, and drop the `@Inject` annotation and its import. Keeping the field as the generic factory type means the `viewModels` delegate needs nothing specific to Dagger.

The existing comment still applies. The factory is a lateinit, so `setupData` has to run before `getStateViewModel()` touches `viewModel`. A test should check that `getStateViewModel()` works after `setupData` has run. The BaseFragment signature of `setupData` probably needs to match as well.